Several places that build serializers, navigation commands and dependency lookups get their class handles from an opaque helper, di.x_2.a, and declare them with unclear types such as di.f_2 and ki.b_2. This makes the provider factories hard to read and reason about. The request is to obtain and type class handles as standard Kotlin KClass values everywhere, so the code reads clearly and depends on the standard library rather than that helper.

In this provider factory, case 14 builds a contextual serializer for ve.e_2, and case 28 builds the sealed serializer for ReportValueList from a subclass array and a serializer array. Both currently get their class objects through di.x_2.a and type them as di.f_2 or ki.b_2[]. I want to replace each of these calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the variables as kotlin.reflect.KClass. I'm using that call because it is the stock way to obtain a KClass from a Java Class, and the consumers (mj.d_2, mj.g_2) presumably already accept a KClass. That still needs a check, since an unclear wrapper type would break them.

The subclass and serializer arrays are matched by position, so ReportSeriesList must stay first and ReportEntryList second, lining up with their serializers. The same swap has to happen everywhere else di.x_2.a is used. That covers the other dependency factory, route companions, Koin-style scope lookups and navigation commands. KClassSerializer also has to read the Java name through JvmClassMappingKt.getJavaClass, not through the old accessor. A test should round-trip a report value through both subclasses and confirm the polymorphic serializer picks the right one. It should also check that a KClass round-trips through KClassSerializer.